Null-safe equality checks across the app, such as the key-hash comparison in the results screen's composition and the equals methods of result and event classes, go through an unclear helper, b7.j.a. Use the standard Kotlin runtime equality helper everywhere instead, so the intent is readable and the code is consistent.

In ResultsActivity the composer writes the key hash through n1.a_2.D only when it is inserting (composer.O) or when the stored value from composer.G() differs from keyHash. That difference check currently calls b7.j.a. Its name says nothing, and readers have to trust that it is a null-safe equality. The same call appears in the card content lambda, the equals methods of many result classes, and the analytics action. Its neighbour b7.j.e also shows up next to the parameter name "$this$Card", which probably makes it the not-null parameter check.

I'll switch this call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline Objects.equals because Intrinsics is the helper the other files are switching to as well. The insert-or-differs condition stays exactly the same, including when either side is null. A test should check that the key hash is still written on first insert and on a changed value, and skipped when the value is equal.